Loading the countries list overwrites the ETag saved for the airports list, because both lists store their ETag under the same preference. The next airports request then sends a stale or wrong conditional header. Each list should keep its own ETag, so loading countries leaves the airports one alone.

Today getCachedAirportsEtag and setCachedAirportsEtag read and write the "AIRPORTS_ETAG" preference, the same key that getAirportsEtag and setAirportsEtag use. The doc comment even says the two pairs share one value. The cached pair probably serves CountriesTask, so every countries fetch replaces the airports ETag with the countries one. The airports request then sends a validator that belongs to a different resource.

I'm moving the cached pair onto its own "COUNTRIES_ETAG" key and rewriting the comment to say it holds the countries list's ETag, kept apart from AIRPORTS_ETAG. Renaming the methods would be clearer, but it would touch every caller, so I'm keeping the names and changing only the storage key. A side effect is that the first countries fetch after the update finds no ETag and downloads the full list, which is fine. I still need to check that CountriesTask is the only caller of the cached pair. The test should set an airports ETag, load countries, and assert that getAirportsEtag still returns the same value.